The cinema schedule route template has a second "?" before inner=1 where it should have "&". Because of this, a parser reads "nm" as "xxx?inner=1" and never sees a separate "inner" parameter. The template should produce a well-formed query string so that "inner" is its own parameter.

The method in CinemaRouterConfigImpl returns a fixed URI for the movie_schedule route. Its query string reads "id=xxx&date=xxx&nm=xxx?inner=1". A URI query can only begin with one "?", so a standard parser treats everything after the first one as the query. Splitting on "&" then makes "nm" take the value "xxx?inner=1", and no "inner" key exists. Any code that reads the "inner" flag, or takes "nm" literally, probably gets the wrong answer. The fix is to change the stray "?" into "&". I am not changing the parsing side to tolerate it, because the template itself is malformed and should be corrected where it is written.

The same typo sits in movieCinemaList of MovieRouterConfigImpl, so I fix both together. Other route strings may have copied the same mistake and still need a look. A test should parse the returned URI and check four things: "id", "date" and "nm" each equal "xxx", "inner" equals "1", and the string has exactly one "?".